ResourcesDiscountData still reads the discount pack's old fields (`_name`, `_count`, `_productId`) and calls `getInfo()` for serialization. ResourcesDiscountPack's members now have different names, so this class needs to follow them. Decrementing packs, detecting product-backed packs and saving the pack list must keep working exactly as before.

Right now ResourcesDiscountData matches a pack by comparing `pack._name` with the given pack name. It decrements `_count`, and when the count reaches zero it removes the pack and returns at once. The product check loops over `_packs` looking for a non-null `_productId`. The save routine builds the "packs" list by calling `getInfo()` on each pack. ResourcesDiscountPack's members are being renamed to `id`, `count`, `productId` and `toMap()`, probably as part of the wider rename that is also adding `save`/`load` methods to other classes. This class has to follow along. The plan is a straight rename with no change in behaviour, rather than adding compatibility accessors on the pack.

Edge cases stay as they are. Removing a pack mid-loop is still only safe because the method returns right away. The comparison still calls `equals` on the pack's identifier, not on the argument. Other users of the old pack members still need a check. A test should cover three things: decrementing to zero removes the pack, the product check finds a non-null `productId`, and the saved "packs" list matches `toMap()` output.